Saving a custom item in the add/edit item screen can fail badly when the chosen picture cannot be loaded. Today that leads to a crash or a broken image file rather than the normal save error. Also, when the audio recorder fails to prepare, its native resources are never freed. I want an unreadable picture to show the usual save error, and a failed recording setup to clean up after itself.

In storeCurrentImage, the bitmap comes from ImageLoader's loadImageSync on mTempImagePath and then goes into a FileOutputStream compress. loadImageSync can return null when the file is missing, unreadable or cannot be decoded. A null bitmap then fails on compress with a NullPointerException, which the caller's IOException handling does not catch, so the user gets a crash instead of the save error. The method already turns a failed compress into an IOException, so the natural fix is to check for null right after loading and throw an IOException too. That keeps one error path for the caller. It also means no output file is opened for a picture we cannot write. I'll update the Javadoc to mention the unreadable-picture case.

In the recorder setup, a prepare() failure just nulls mRecorder and rethrows, so onRecordButton can reset the sound flag. The MediaRecorder is never released, and it holds native resources. I'll call release() before nulling it and keep the rethrow unchanged, then fix the comment to say "released". A test should give storeCurrentImage a path that cannot be decoded and check that an IOException comes out rather than a crash.